When the app runs against a custom (stub) environment, the per-service domain lookups in PList still return the fixed host for SIT, E2E or whatever the current environment is. Requests go to the wrong server. Every one of these domains, and the initial config fetch, should resolve to the configured custom host, so the whole app can be pointed at one stub server.

Each nested holder in PList has a static getDomain(). It switches on EnvironmentConfig.getCurrentEnvironment() and returns the matching constant, such as SIT.domain or E2E.domain. Nothing in that switch knows about a user-supplied host, so in stub mode every service still points at a built-in environment. One of these holders already maps every environment to the same host, but it needs the same treatment. Stub mode is meant to redirect everything.

Adding a stub case inside each switch would mean the environment enum has to carry a stub value, and I would repeat the logic per case. I'll instead put an early return at the top of every getDomain(): when EnvironmentConfig.isStub(true) is true, it returns EnvironmentConfig.getHostURL(true). That keeps the existing mapping untouched for real environments. InitialConfigProvider needs the same rule, keeping the config URL's path but swapping in the stub host. The other getDomain callers and any new holders added later still need a look to confirm none is missed. A test should set stub mode and check that every getDomain() returns the host URL. With stub mode off, each should still return its per-environment domain.